StatisticsUploader's upload call passes its null listener through an explicit cast, which forces an import that is used nowhere else. I want this noise gone so the class reads cleanly, matching the wider cleanup of magic numbers and redundant locals elsewhere in the project.

Right now the 103 upload builds its string with data.code and versionCode joined by "||". It then calls StatisticsManager.getInstance(context).uploadStaticData(103, 670, trimmed string, (OnInsertDBListener) null). The cast is the only reason OnInsertDBListener is imported. A cast on null only matters when overload resolution needs it. Before I drop it, I still need to check uploadStaticData's overloads. If another four-argument version takes (int, int, String, something else), a bare null becomes ambiguous and the code stops compiling. If that overload exists, I keep the cast.

If it compiles, runtime behaviour is unchanged: the same null goes to the same method, and the stray String.format after the call stays. No new test is needed. A clean build confirms the overload resolves, and any existing check that a 103/670 record is still uploaded should pass as before.